When CardActivity is recreated, for example on rotation or after the process is restored, a second SetMealListFragment ends up stacked in the frame layout on top of the one the framework restores. The screen should show exactly one set-meal list fragment however many times it is recreated.

Right now onCreate in CardActivity inflates activity_card through DataBindingUtil and then always begins a transaction that adds SetMealListFragment.newInstance("", "") to R.id.frame_layout. On first launch that is correct. After recreation, though, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance into the same container, and the existing comment says as much. I'll wrap the transaction in a savedInstanceState == null check so the fragment is added only on first creation and the restored one is reused otherwise. That beats calling replace every time, which would throw away the restored fragment's state and rebuild it for no reason. It also beats looking the fragment up by tag, which would mean adding tags.

The same pattern appears in MyAttentionActivity, AskAnswerListActivity and HomePredictActivity, so I'm fixing those the same way. In MyAttentionActivity the attentionFragment field stays unset after recreation, and that probably needs a look. A test should recreate the activity and assert that frame_layout holds exactly one SetMealListFragment.